The token store's auth state should be observable from the Kotlin side as a standard coroutines state flow. Today it is held in helper types whose meaning is unclear, so Kotlin callers cannot collect it or read its value the usual way. Its byte, charset and failure handling also rely on those helpers instead of the standard library. The screens building avatar URLs and API paths each need the same cleaned-up base URL and token query. That logic should live in one place, be easy to call from Java and Kotlin, and be covered by JVM tests.

TokenStore currently keeps signed-in state in a MutableState2 built by AuthStateFactory.create, and exposes it through an AuthStateView wrapper. Writes go through setValue(null, Boolean.X), and the purpose of that leading null argument is unclear. The rest of the class uses similar helpers: ByteArrays.copyRange to split the IV from the ciphertext in decrypt, TextCharsets.UTF_8 for encoding, and a Failure object to mark a decrypt that threw inside getAccessToken and getRefreshToken. None of these are types that Kotlin code or tests can use directly, so anything observing auth state has to know about this custom wrapper.

I want authState to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and authStateView to be FlowKt.asStateFlow over it. Callers then get a read-only StateFlow, and a single-argument setValue replaces the two-argument form. The initial value keeps its meaning: signed in when refresh_token exists and refresh_expires_at is strictly greater than the current time. The other helpers map one-to-one onto ArraysKt.copyOfRange, Charsets.UTF_8 and Result.Failure. The decrypt split stays at the 12-byte boundary with the 128-bit tag, and the getters still turn any thrown error into null. I prefer these standard types to keeping the wrappers behind an adapter, because the wrappers add nothing, and a second layer would leave the same unclear call shapes in place.

Since TokenStore is a Java class, Kotlin callers cannot pass named arguments to saveTokens. AuthInterceptor passes accessToken, accessTtlSeconds and so on by name, so those calls have to become positional, in the same order of access token, access TTL, refresh token and refresh TTL. I will probably need to check other Kotlin call sites for the same pattern, and also any place that used the old AuthStateView or MutableState2 API.

For the shared URL logic I am adding two static helpers on TokenStore. normalizeBaseUrl trims surrounding whitespace and then strips every trailing slash in a loop, so " http://127.0.0.1:5// " becomes "http://127.0.0.1:5" and a path can be appended with one slash. Trimming comes first, so a blank after the slashes doesn't stop the stripping. An input made only of slashes comes out as the empty string, which is acceptable. queryParam returns "" for a null or empty token and otherwise "token=" plus Uri.encode of the token, so characters like "+" become "%2B" instead of being read as a space on the server side.

The edge cases to keep in mind are all existing ones. clearTokens uses apply(), so the in-memory flow flips to false before the disk write lands. The signed-in check at construction compares against the current time, so an expired refresh token starts the store signed out even though the key is still present. A stored value that isn't valid Base64 or fails the GCM tag check must still come back as null and not throw.

A Robolectric test should cover the round trip. After saveTokens, the getters return the originals while the raw preference differs from the plaintext. refresh_expires_at lies between the times before and after the save, each plus TTL × 1000. The state reads true both on the same store and on a fresh one. After clearTokens, both getters return null and the state is false. A second case should seed an undecryptable access token and an already-expired refresh_expires_at, and expect null and a false initial state. A third should cover the defaults, the install id staying stable across instances, and the two new helpers, including the "a+b" encoding.